In the orders list filter dialog, the array that holds each filter option's checked state is named `selectedColors`. The options are filter items from `multiple_choice_filter`, not colours, so the name misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

When the filter dialog opens, I read the string array `R.array.multiple_choice_filter` and build a boolean array from `preferences.getSelectedItem(0)` through `getSelectedItem(4)`. That array goes to `builder.setMultiChoiceItems` as the initial checked states, and the click listener saves each toggle with `preferences.setSelectedItem(which, isChecked)`. The variable is called `selectedColors`, probably a holdover from a colour-picker example. These entries are order filter options, so the name suggests a meaning the data doesn't have.

The fix is to rename the local to `selectedItems`, which matches the `getSelectedItem`/`setSelectedItem` preference accessors. The variable is local to this listener and is only used where it is declared and where it is passed to `setMultiChoiceItems`, so both places change together and nothing else depends on it. Behaviour is unchanged: the same five flags are read in the same order and passed through as before. A rename needs no new test beyond confirming that the dialog still opens with the stored selections checked.